The photo editing screen is hard to read because many of its names say the wrong thing. The gallery save helper is named as if it saved an image URL, but it writes a bitmap. Its callback's failure method carries a stray numeric suffix. The download helper's parameter is called a path, but it holds a URL. The beauty levels are named "finalLevel" and "meiBai1". A zoom variable says "mix" where it means "min". The upload code uses "path1" and "degree2". Please give these names that match what they hold, with no change in behaviour.

Today MakeActivity saves the layout through saveImageUrlToGallery, which takes a Context and a Bitmap. It writes the bitmap as a JPEG on an io thread and reports back through SaveCallback. An empty path counts as failure and is reported through onError2. The helper never touches a URL, and the suffix on onError2 has no partner method to set it apart. downloadImage names its argument imagePath, but that argument goes straight into Glide's load as a remote address. A reader will wrongly assume a local file. Every name here misleads without breaking anything, so the job is a pure rename.

In the beauty path, onProgressChange takes mopiPro and meiBai1 and stores them in the fields mopiPro and meiBaiPro. It then calls bitmapBeauty(mopiPro, meiBai1), whose parameters are named finalLevel and finalLevel2. Those two parameters go to PhotoProcessing.handleSmoothAndWhiteSkin in the order smooth, then white. I am naming them smoothLevel and whiteLevel so the argument order can be checked at a glance. I am naming the second onProgressChange parameter meiBaiPro to match the field it fills.

That creates one trap. The parameter now shadows the field, so the assignment has to stay as this.meiBaiPro = meiBaiPro, just as the mopiPro line already does. A bare assignment would quietly assign the parameter to itself. smoothLevel and whiteLevel are captured by the anonymous ObservableOnSubscribe. They are never reassigned, so they stay effectively final and the capture still compiles.

mixZoom becomes minZoom in both onSucc callbacks, because the value comes from getMinScale. In the two upload flows I am renaming path1 to uploadPath and degree2 to degree. uploadPath is the file that is rotated if needed and then handed to EasyImgCompress, so it is literally what gets uploaded. Each pair sits inside its own emitter block, so the new names should not collide with anything in scope, though I will confirm that when compiling. decodeFile still reads imagePath, the original. That stays as it is.

The one change that reaches past local names is SaveCallback.onError2 becoming onError. SaveCallback is a public nested interface, so I need to search the project for other implementers or callers before renaming. In this class the single anonymous implementation and the single call in the save helper both switch together. Inside the save helper, the call sits in an Observer subscriber that may have its own onError(Throwable). The call is made explicitly on callback, and the arities differ, so nothing resolves to the wrong method. I prefer onError to a name like onSaveFailed because it pairs naturally with onSuccess. Other files in the project are getting the same kind of cleanup: the presenter's packageName becomes requestUrl, and CompressSizeActivity's px becomes sizeKb. So this fits one consistent pass.

Nothing observable should change. The same files are written and the same toasts appear ("保存失败" on an empty save path). The zoom animation still runs over 500f. The same compression limits apply: maxPx 4000 and maxSize 10240. Verification is mostly that the project builds. I would also check by hand that a save still reaches doSave with the written path. Moving the beauty sliders should still apply smoothing and whitening to the right channels, which the swapped-order risk in the rename makes worth confirming. Finally, a rotated photo should still upload upright.